In ShapeableTextView, changing the corner radius at runtime through the corner setters updates the normal, pressed, checked and disabled backgrounds. It does not update the background used for the selected state. A selected view keeps its old corners, so it looks different from the same view in any other state. Every corner change should apply to the selected-state background too, so that all states share one shape.

Each of the corner-related setters in ShapeableTextView follows the same pattern. It stores the new value, calls setCornerSize on gradientDrawable, and then calls it on each optional state drawable that is non-null: pressedDrawable, checkedDrawable and disableDrawable. The class also has a selectedDrawable, but none of these setters touch it. Whatever corner radii that drawable was built with therefore stay in place after a runtime change. When the view is selected, the state list shows a drawable whose shape no longer matches the others.

The fix that matches the existing code is to add a null-safe setCornerSize call for selectedDrawable in every setter that already updates the other state drawables. That is six places. I could pull the repeated block into one helper that walks all the state drawables. That would stop the same omission from happening when another state is added later. Still, the smallest consistent change is to add the one missing line in each place, and a refactor can come separately. The selected drawable is optional, and the safe-call handles the case where no selected background is configured. I should also check whether anything else sets up corners for the state drawables, such as the initial attribute parsing or a rebuild of the state list. If those skip selectedDrawable as well, the same gap would show up there.

A test should configure a selected background and call each corner setter. It should then confirm that selectedDrawable's corner radii match gradientDrawable's. It should also confirm that calling the setters with no selected drawable configured does not crash.